The admin dashboard's user-count block does not round-trip through JSON. Decoding a payload that carries only some counts, such as total and banned, should give the matching value, and encoding it should give the same compact JSON back. The ads route object should also serialize cleanly as an empty object.

The generated serializer for the user-count block declares its static INSTANCE before the NAMES array that holds "total", "admins", "banned", "newDay" and "newWeek". Java runs static initializers in the order they are written, so the private constructor runs while NAMES is still null. The descriptor it builds there probably reads those names, which would break class initialization or leave the descriptor with no field names. Making the constructor lazy or inlining the names would also work. Moving INSTANCE below NAMES is the smallest change and keeps the class's shape.

The serializer's own comment says a count is written only when it is not 0 or when defaults are encoded. A test should decode {"total":12,"banned":2} and check that it equals a UsersBlock built with 5, 12, 0, 2, 0, 0. The leading 5 is probably the bitmask of fields that are present. The test should then check that encoding gives exactly that JSON back, with the zero counts left out. In the same test I also pin AdsRoute encoding to "{}" and decoding "{}" back to AdsRoute.INSTANCE, so the route object is covered too.